The pressure sensor link has several faults. After the device disconnects and we reconnect, reads stop coming through. The first value of the pressure characteristic is decoded from only part of its bytes. A negative reading makes the app throw instead of showing a value below zero. Reading a characteristic that has no client configuration descriptor, such as battery level on some devices, crashes the app or stalls every read queued after it. Readings should decode fully, including negative ones. Reads should keep flowing across reconnects and for characteristics without that descriptor.

In the disconnect branch of the GATT callback, the code closes the link and sets mGatt to null so connectToDevice can open a new one. It leaves waitWhileWritingDescriptor and charQueue as they were. Reads still queued, or a descriptor write still awaited, belong to a link that will never answer. The next connection then probably waits forever on that stale state. I clear both flag and queue right where mGatt is nulled.

The hex-to-float conversion swaps byte pairs and then calls Integer.parseInt(d, 16), which throws for eight digits once the swapped value exceeds 7FFFFFFF. That is exactly how a negative signed 32-bit reading looks. Parsing with Long.parseLong and casting to int gives the two's-complement value, so "38FFFFFF" becomes FFFFFF38, which is -200 and a result of -2.0. Shorter inputs keep their current results. In leggiCaratteristiche, p1 is s.substring(0, 7), only seven digits, so the odd trailing digit is dropped and the value comes from three bytes. It should be eight digits, matching p2.

For the descriptor, characteristic.getDescriptor can return null, and setValue then throws. Skipping the write is not enough on its own, because the queue only advances when onDescriptorWrite fires, so the reads behind it would stall. I call gattCallback.onDescriptorWrite myself with GATT_SUCCESS and return. Reusing the callback keeps a single path for advancing the queue, rather than copying that logic. I still need to check that onDescriptorWrite tolerates a null descriptor argument.

The test should check several things. A notification of 1003 and -2 should decode to 1003 and -2 in pressione. A read on a characteristic without the descriptor should be followed by the next queued read going out. The simulated sensor should drop pending answers on disconnect, so reads after a reconnect are checked against stale state.